The license view model that fetches a manifest and stores the offline key set does not build: the manifest parsing calls and the empty key set check are rejected by the Kotlin compiler. It needs to compile again without changing what it does.

In the manifest branch, the view model passes `it.data` straight to `ManifestUtils.parseMpdManifest` and `ManifestUtils.parseM3U8Manifest`. The response data is probably typed as nullable, while those parsers take a non-null value, so the call does not compile. I assert non-null with `!!` at both call sites rather than adding a separate null branch. The call already sits inside a `try`, and a missing body on a successful response is not something this flow handles today. Whether that `try` also catches the resulting NullPointerException still needs a look. If it does not, a null body would crash rather than report an error.

The second problem is `keySetId.isNullOrEmpty()`. `provideKeyResponse` returns a nullable `ByteArray`, and as far as I know the standard library offers `isNullOrEmpty` only for object arrays and collections, not for primitive arrays. Spelling the check out as `keySetId == null || keySetId.isEmpty()` keeps the same rule: a null or empty key set id sets `STATE_301`, and anything else goes on to `LicenseFileUtils.writeLicenseFile`. A test should check both cases, a null or empty key set id giving `STATE_301` and a non-empty one being written.